The connection state of a single bridge is modelled by more than one type. The bridge repository and sync manager use BridgeState, while the connection manager and UI helpers use ConnectionState, which names the push-link states differently (WAITING_FOR_PUSHLINK, NEEDS_PUSHLINK). Logging, provider and dispatcher types are similarly duplicated across these classes. As a result, states cannot pass cleanly between the repository, connection manager, sync manager and status display. There should be one per-bridge state type shared by all of them, kept distinct from the overall all-bridges state, so the pieces fit together without translation.

BridgeRepository drives a bridge through its connection lifecycle using BridgeState. disconnectedStates holds DISCONNECTED and PUSH_LINK_REQUIRED. startConnecting returns PUSH_LINKING, both when a connect job is already active and after launching a new one. connectLoop sets CONNECTING before each attempt and CONNECTED on a SuccessResult. Both ApiErrorResult and ErrorResult leave the state at CONNECTING. Cancelling a job sets PUSH_LINK_REQUIRED, and stopConnectingLog sets DISCONNECTED. The repository also uses its own Logger2, Provider2 and Dispatchers types. Meanwhile HueConnectionManager stores and reports ConnectionState, and the extension functions (isConnected, setConnectionStatusText) switch on ConnectionState values, including WAITING_FOR_PUSHLINK and NEEDS_PUSHLINK.

The root problem is that the same concept, the state of one bridge, has several names and value sets. Whatever connectionManager.setState receives has to line up with what putEntry stores and what the UI renders. Parallel enums make that either a compile error or a silent mapping somewhere. I want one enum, ConnectionState2, with CONNECTED, CONNECTED_REMOTE, CONNECTING, PUSH_LINKING, PUSH_LINK_REQUIRED, DISCONNECTED and CONNECTION_PAUSED. This covers everything the repository, the sync manager's interruptAllSyncs (paused versus disconnected) and the UI need. The aggregate state of all bridges stays a separate type, ConnectionState3, because it is conceptually different: a sealed summary with a NoConnection case rather than a per-bridge value.

One alternative is to keep both enums and add conversion functions at the boundaries. I reject it. Every new state would have to be added twice and mapped twice, and a missed branch would show up as a wrong status label rather than a compile error. Collapsing to one type lets the compiler check every `when`. The same reasoning applies to the injection and logging types. I switch to javax.inject.Provider for the BridgeEventLogger provider and use one Logger3 and one CoroutineDispatchers abstraction. The repository's scope uses dispatchers.io, so CoroutineDispatchers must expose io. HueConnectionManager also moves from dispatchers.dispatcher to dispatchers.io, which is probably intended but worth confirming against how that scope was used before.

The renaming has to preserve behaviour. WAITING_FOR_PUSHLINK maps to PUSH_LINKING and NEEDS_PUSHLINK maps to PUSH_LINK_REQUIRED, and the status text helper must keep showing the same strings and colours for those. Cancellation must still set PUSH_LINK_REQUIRED, not DISCONNECTED, because the comment makes that an intentional distinction. isConnected must still treat CONNECTION_PAUSED as connected only when includePortalOnly is set. getEntry must still default an unknown id to DISCONNECTED.

Beyond the repository, HueConnectionManager, HueBridgeSyncManager and its factory interface, the UI extension file and the localSyncHandler logger parameter all move to the unified types. Any other caller of BridgeState, the old ConnectionState, OverallConnectionState, Logger2 or Provider2 probably needs the same update, and the DI module that builds these classes needs a look so that it binds javax.inject.Provider and Logger3. I also need to check that Logger3 offers the info, debug and log methods these classes call.

Tests should pin down several behaviours: startConnecting returns PUSH_LINKING on a repeat call while a job is active, without launching a second job; cancelling a connect sets PUSH_LINK_REQUIRED; a successful load sets CONNECTED and an error result sets CONNECTING; stopConnectingLog ends in DISCONNECTED; isConnected handles CONNECTION_PAUSED with and without includePortalOnly; and the status text helper renders PUSH_LINKING and PUSH_LINK_REQUIRED with the strings previously used for the old push-link values.